The booking options test adds a waypoint and then only checks that the price route goes through it. Nothing verifies that the options sheet actually lists the new waypoint in its own row. The test should catch a regression where the waypoint is priced but never displayed.

At present, after searchAddress adds "Bogstadveien 30" through waypoint_options_button, the test awaits priceRoute() returning three coordinates and then opens the reorder fragment. The waypoint list in the sheet is never inspected, so a broken adapter or binding would still pass. I want an extra await right after the price check. It finds the RecyclerView with id waypoints on screen(), takes the view holder at adapter position 0, and compares the text of its waypoint_button TextView with "Bogstadveien 30".

I use await and not a one-off assertion because the RecyclerView may not have laid out or bound that position yet. findViewHolderForAdapterPosition returns null until then, so I chain the calls null-safely and let the await retry. The RecyclerView itself is force-unwrapped, because a missing list is a real failure. I need imports for TextView and RecyclerView. The assertion is on position 0 only, because this is the first and only waypoint.